The scheduled transfer history screen has several robustness problems. The Filter menu button always shows, even when the type, status and period selectors are all hidden. Opening the vertical filter screen can crash when a default type, status or period was never set. Building selector options from an empty list can crash. The search accessory handler can leak or be reused after it is torn down. Network errors and failures on one request only dismiss the progress dialog and skip the shared error handling. The screen should fail gracefully and show the Filter button only when there is something to filter.

The fragment keeps defaultType, defaultStatus and defaultPeriod as nullable values. When exactly three sources exist, it casts each one with `as KeyValuePair` into defaultFilters. A null value then throws. These defaults come from the selector setup code, which reads pairList[0] without checking the list. An empty option list therefore fails first with an index error, and if that path is skipped, the defaults stay null and the cast fails later. I'll guard the setup with pairList.isNotEmpty() and put only non-null defaults into the map, using `?.let`. A missing default then just means no preset for that source. I don't want to invent a placeholder pair for it. Whether the filter screen copes with a missing key still needs a check, though leaving an entry absent is probably what it already expects.

The Filter button is always made visible after the list loads. The fragment already tracks isHideTypeSelector, isHideStatusSelector and isHidePeriodSelector. The button should be visible only when at least one of them is false, so I'll pass that expression instead of true. The call to setMenuBtnState that follows stays as it is.

For the InputAccessoryViewHandler, the teardown calls hide and destroy but leaves the reference set, so a later null check still finds a dead handler. I'll set handle to null after destroying it. The search setup creates a new handler each time it runs and overwrites the old one without destroying it. I'll call handle?.destroy() before creating the replacement.

In one request callback, onError and onFailure only call hideProgressDialog and never reach the base implementation. That probably means the user gets no error message and any common handling is skipped. I'll call super first in both, then hide the dialog. I need to confirm the base class does not also hide the dialog in a way that conflicts, though calling hide twice should be harmless. Tests should check four things: the Filter button is hidden when all three selectors are hidden, an empty option list does not crash, the filter screen opens with a null default period, and repeating the search setup leaves only one live handler.